The excursions list view model's cart-count collection goes through an unclear helper, h_2, with opaque calls E and r. Nobody can tell what the pipeline does. It should use plain, readable coroutine flow operators so the counting logic is easy to follow and maintain.

Today ExcursionsListViewModelInit2 pulls the cart basics flow from HotelRepositoryImpl. It passes that flow to h_2.r and then to h_2.E with an ExcursionsListViewModelInit21 instance, before catchEmit(0) and a collect that updates uiState. The sibling collectors in the booking summary and participants code are being moved off h_2.r to filterNotNull(). So r probably drops null emissions. E takes the transform first and the flow second, which probably makes it a latest-wins map. I'll write it as cartBasics.filterNotNull().mapLatest(ExcursionsListViewModelInit21()). I'll swap the h_2 import for filterNotNull and mapLatest.

One edge case: with mapLatest, a new cart emission cancels a mapping that hasn't finished. I'm assuming E already behaved that way, but that still needs a check. A test should confirm three things. Null cart emissions are skipped. The latest non-null cart sets the item count in uiState. An upstream error yields 0 through catchEmit.